In SubscribeGuidePresenter, the visibility condition for the subscribe guide is written out twice: once for the view state and once for deciding whether to send the view event. The two copies could drift apart, leaving the tracked event out of step with what the user actually sees. Both should come from a single source of truth.

Inside the showSubscribeGuide callback, the presenter passes `show && !podcast.hasPilot && !finishedEpisodeCountText.isNullOrEmpty()` to updateSubscribeGuideState. It then repeats the same expression in the `if` that guards trackEvent. A comment asserts that the two use the same condition, but nothing enforces it. If someone edits one copy, the guide could appear without its view event being tracked, or the reverse. I'll compute the condition once in a local `visible` and use it for both the view update and the tracking guard. I prefer a local to a helper method because the expression depends only on the callback's arguments and is used in just this one place.

Behaviour stays the same. The same boolean feeds both calls, and the arguments and their order to updateSubscribeGuideState are unchanged. I'll reword the comment so it says the event fires only when the guide is visible. A test should check that when `show` is true but the podcast has a pilot, or the count text is null or empty, the guide is hidden and no event is tracked. It should also check that when the guide is visible, the event is tracked exactly once.